FriendRequestViewModel and a number of sibling classes still lean on older local helpers: the NonNull2 annotation for nullness, ResourceUtils for string lookup and error-code handling, plus NullChecks and MmkvStore elsewhere. The codebase is standardising on the JetBrains/Kotlin annotations and the shared common utilities. This class should match, so there is one way to mark nullness and one place for string and error handling, with no change in behaviour.

Today FriendRequestViewModel marks resultLiveData and getResultLiveData() with @NonNull2. It calls ResourceUtils.getResString for the no-permission toast and ResourceUtils.handleErrorCode as the fallback in the error callback. Sibling classes are moving to org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics and SkwyCommonUtils, so this file should follow the same mapping. I'll switch the annotation to @NotNull, add the import, and route both helper calls through SkwyCommonUtils with the same arguments. The resource id stays skwy_permission_less, and the argument to handleErrorCode stays e == null ? 0 : e.getCode(). Only the nullness annotations and the helper class named in these calls change.

I'm not touching the control flow. The no-permission path still only toasts and never posts to resultLiveData. The 30012 branch still shows skwy_text_apply_reach_limit directly, and the result is still posted after the error branches. I'm assuming SkwyCommonUtils.getResString and handleErrorCode behave the same as the ResourceUtils versions. That needs a look, along with the other callers that still need migrating. A test should check three things: a user without permission gets the skwy_permission_less toast and no emission, code 30012 gives the limit toast, and any other code, including a null exception passed as 0, goes to handleErrorCode and the failure result is still posted.